Moving between screens leaves the old screens alive. When the home menu opens an instrument, playlist or recording screen, the home menu is not finished. The on-screen back control and the Back key go to the home menu but leave the screen open. Closing a screen also keeps its recorder, players and seek-bar ticks running. Each move should close the screen it leaves and free what that screen held.

The navigation tests check only which activity comes up next. The home screen probably starts the chosen screen without finishing itself. The back control and Back key probably start a new MainActivity rather than finishing the current screen, so activities and their media pile up. I'll make each transition finish the activity it leaves. The tests should say so with isFinishing(). For the menu test I need a handle on the home activity. So instead of AppDriver.open, I launch home myself and tap from it, then assert that home is finishing. In the back test, the screen is already finishing after the back-control tap. So I open a fresh one before sending the Back key down/up pair, and assert that this one finishes too.

Finishing alone doesn't free resources. The screens' teardown also has to release the MediaRecorder, the drum and playlist MediaPlayers, and the mhandler callbacks. To test that, AppDriver has to keep each activity's controller so a test can drive pause, stop and destroy. The companion tests then check for the released recorder state and the END player state.